The match list's scroll listener extends RecyclerView.m, overrides a(...), and calls layoutManager.j() and G(). These are not the names in the support library's public RecyclerView API, so pagination is not wired to real scroll events. Scrolling near the end of the local matches list should load the next page.

Right now ScrollPaginationListener extends RecyclerView.m and overrides a(RecyclerView, int, int). On each call it fills three fields on LocalMatchesFragment. pageFlagZ comes from matchesRecycler.getChildCount(). pageFlagA comes from layoutManager.j(). pageFlagB comes from layoutManager.G(). What these names mean is unclear. The sibling listeners I'm fixing in the same pass use the same calls, and their logic only makes sense with one mapping: j() is getItemCount() and G() is findFirstVisibleItemPosition(). So I'll extend RecyclerView.OnScrollListener and override onScrolled, which makes the @Override bind to the real scroll callback. I'll use those two public methods and keep the field names and the checks below unchanged. I could rename pageFlagA and pageFlagB to something descriptive, but that spreads into the fragment and isn't needed to make paging work.

There's one edge case. findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION when nothing is laid out. The checks that read pageFlagB still need a look for how they handle that. The other scroll listeners and PageIndicatorDecoration need the same translation. A test should scroll to the end and confirm that exactly one page request starts. It should also check that pageFlagA equals the adapter's item count and pageFlagB equals the first visible position.